The presale and add-to-cart code in the combined-buy recharge view model uses local names that don't say what the values are. There is `realGoodsBean` for a goods entity, `depositPreSalePaymentNodestTime` and `depositPreSalePaymentndTime` for the final-payment start and end, `intValue` for a quantity, and `fixedMoney` for a presale flag. The deposit countdown phases are hard to follow and easy to get wrong. I want these names to describe their meaning, in line with the same cleanup in the card recharge view model. Button text, countdown behaviour and cart requests must not change at all.

In `setDepositPreSaleText`, three timestamps are read from the goods entity: `payDepositStartTime`, `finalyPayStartTime` and `finalyPayEndTime`. Each is parsed with `TimeUtils.strToDate`. If any of them fails to parse, the function returns early. Otherwise it compares the current time against them in order. Before the final-payment start it shows "支付定金" with a countdown to that moment, and when the countdown ends it switches to "去支付尾款". Before the final-payment end it shows "去支付尾款" with a countdown that ends in "预售已结束". The logic is fine. The trouble is that the second and third values are named `depositPreSalePaymentNodestTime` and `depositPreSalePaymentndTime`, and I can't tell what those names mean. The deposit-phase branch tests against what is really the final-payment start, and that is hard to see under those names.

I'll rename them after the fields they come from: `finalPaymentStartTime` and `finalPaymentEndTime`, plus their `Millis` versions. I'll keep the spelling standard rather than copying the entity's `finaly` prefix. With these names, `currentTimeMillis < finalPaymentStartTimeMillis` plainly reads as "still in the deposit phase". I'm leaving `depositPreSalePaymentStartTime` alone because it is accurate. Renaming the entity fields themselves would be more thorough, but it touches the model and probably its serialization mapping, so I'll leave that out of this change.

The parameter `realGoodsBean` in both `setDepositPreSaleText` and `setNormalPreSaleText` becomes `goodsEntity`. That matches its type, `MallGoodsEntity`, and the `goodsEntityMutableLiveData` it probably comes from. Both are private, so no caller outside the class is affected. The calls inside the class pass the argument by position, so they need no edits, though I should confirm nothing uses a named argument.

In the add-to-cart path, `intValue` is the value of `cycleCardRechargeQuantity`, so I'll call it `quantity`. `fixedMoney` is `preSaleText.get() != null`, which the nearby comment already describes as true only while a presale countdown is showing. I'll call it `isPreSale`. What that boolean means to `OperationCartParams` is the server's business and worth a glance at the params class. The local should describe what it is computed from, not guess at what the server does with it. The `OperationCartParams` argument order stays the same: quantity, id, 6, 1, the flag, 0, 0.

This matches the renames in `CardRechargeViewModel`: `limit`, `quantity`, `discount` and `rechargeCardId`. The two view models will then read alike, and there is nothing else to update beyond that file.

Since behaviour should be unchanged, tests should pin down what exists today. For the deposit presale, with fixed times, the current time before the final-payment start should give "支付定金" with the button enabled. Between start and end it should give "去支付尾款" with the cart hidden. Any unparsable timestamp should leave `buyBtnText` and `payBtnEnable` as they were. The comparisons are strict `<`, so a current time exactly equal to the final-payment start falls into the final-payment branch, and a test at that boundary would catch any reordering. For the cart call, a test should check that `OperationCartParams` receives the quantity, the goods id and the presale flag in the same positions as before.